Two things are wrong on the video display screen. Tapping Home does nothing, so users cannot get back to the main screen from there. Saving a video should put the file in the app's own "Fullscreen Video" folder on external storage, named with the video title plus a timestamp and ending in ".mp4". The download request should point at exactly that file.

Today `goHome()` in `Display` is an empty method, so the Home click has no effect, and the reward timer may keep running. I will cancel `rewardTimer` if it is set, since it should not pay out after the user leaves. Then I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing main screen is reused rather than stacked again, and finish this activity. A plain `finish()` would not reliably land on the main screen if the back stack is different, so the explicit intent is the better choice.

For saving, the request currently calls `setDestinationInExternalPublicDir("/Fullscreen Video", …)`. That hands the path over as a public-directory type, and where it lands is up to DownloadManager. I would rather use `setDestinationUri(Uri.fromFile(new File(folder, …)))`. `folder` is probably the screen's own external-storage "Fullscreen Video" directory, but that still needs a check. The filename stays `videoTitle + fileTimestamp + ".mp4"`.

Tests should pin down three things. First, one request is queued for the "Video" extra. Second, its destination equals external storage + "/Fullscreen Video" + title + timestamp + ".mp4". Third, Home starts `MainActivity` with those two flags and leaves the display finishing.